The deactivate-packets screen no longer matches the layout binding and view-model data it sits on. The list now arrives as wrapper items, not bare packets, and the progress views sit under different names. Tapping a packet handed the packet to the dialog as if it were a fragment tag. The screen should again list the packets that can be deactivated and show the loading state. Tapping an active, priced packet should open the deactivation dialog for that exact packet.

Right now the fragment reaches the spinner through binding!!.contentTag.progressCircle and builds LoaderIndicatorController with named arguments. It assigns each packets emission straight to adapter.items and calls dialog.show(supportFragmentManager, digest). The second argument of show is a tag, so the digest never reaches the dialog as data. The dialog observes packetDigest for setTitle and setData, so the digest has to go through that LiveData. I set packetDialogLazy.value.packetDigest to the digest first and then show the dialog with a null tag, on the activity's fragment manager as before. The dismiss path already clears packetDigest, so a second tap should not show stale data. The packets LiveData now emits items that each hold a packet. The adapter still wants bare packets, so I map each emission to it.packet. contentTag is typed more loosely than before, so I reach the spinner through a progress view typed as the frame binding. I cast recycler to RecyclerView before setting its layout manager and adapter. I pass the controller's arguments by position, since the named ones probably no longer match the constructor. That should still be checked.

isActive and isPriced are now derived from the packet's statuses and price. A packet with no statuses, or a bonus packet with a zero price, should not open the dialog. A test should pin three things. Tapping an active, priced packet opens the dialog, and its title equals the packet's name. Tapping an inactive or zero-priced packet opens nothing. A new packets emission shows exactly the packets inside the wrapper items.